The bookings list view model no longer fits the code around it. The dependency provider, the card data model, the booking action types, the UI state and the date formatter have all been renamed or reshaped, so this class no longer lines up with them. The Java click-action class also needs to write state back into the view model.

I want the class brought in line with those current APIs, with the screen behaving as it does today. There is one fix: when a page fails to load while bookings are already listed, the user should see the snackbar error.

This view model takes its collaborators as constructor defaults. Those defaults come from `DependencyProvider` accessors such as `resolvePreferenceManager()` and `amplitudeManager()`, and the date formatter defaults to `BookingDateFormatter`. The sibling view models already call the `provide*` family: `providePreferenceManager()`, `provideAmplitudeManager()` and `provideAnalyticsManager()`. So the cause here is drift, not a logic fault. I'll point every default at the `provide*` names and use `RawDateFormatter(featureFlagProvider)` for `formatDate`, keeping the same parameter order so the other defaults still resolve.

`BookingsUiState` now exposes `isLoading`, `isPullToRefresh` and `isInitialLoading` as properties rather than functions, so every guard drops its call parentheses. The checks themselves stay the same. `loadNextPage` still returns early while loading, and `pullToRefresh` still returns early during a refresh. The private `isLoading()` helper still treats a pull-to-refresh or initial load as busy, and otherwise sets the loading state. Its name now sits next to the state property of the same name. That is legal, but I need to read it carefully.

The error branch holds the one real behaviour point. When nothing is listed and this isn't a pull-to-refresh, it still sets `errorStateAvailable`. Otherwise it sets `displayedCount = true`, but the state field that drives the snackbar is `isSnackbarError`, and that is what the Java action class passes into `copy`. So I'll set `isSnackbarError = true` there, alongside `loadingState = LoadingState.NONE`. The nearby comment still mentions `displayedCount`, so I should reword it to match.

The card mapping moves to the current `BookingCardData` fields: `placeIconUrl`, `startDate`, `employeeName`, `employeeImageUrl`, `mainServiceName`, `extraServicesCount`, `score`, `onRatingClick` and `onClick`. The values don't change. `DateTimeUtils.toLocalDateTimeInZone` is now an extension, so I'll call it through `with(DateTimeUtils)`. `RatingClickHandler` is no longer nested under `UiAction`. `BookingActionType.Pay`, `BookAgain` and `Share` each now require an `isLoading` argument, and I'll pass `false` because a freshly built card isn't busy. I'll construct `BookingsItemAction` positionally, because it is a Java class and named arguments aren't available. The mode numbers stay put: 0 opens details, 1 starts payment, 2 books again and 3 shares.

That Java class also shapes the visibility here. It calls `viewModel.getState()`, `setState(...)` and `getAnalytics()`, so `setState` has to become public. That keeps the single-write comment true, because all writes still go through it. `preferenceManager` and `stringProvider` become public vals, probably for the same kind of outside access. I'll also add a small private extension that copies a card with `onRatingClick` cleared, for cases that need a card without the rating handler. Other callers of the renamed members still need a look to confirm they compile.

Tests should pin the error split. A failed fetch with an empty list and no pull-to-refresh sets `errorStateAvailable`. A failed fetch with bookings present sets `isSnackbarError`, keeps the list, and in both cases resets the loading state to NONE. The page should stay advanced after a failed `loadNextPage`. For card mapping, a cancelled booking reports CANCELLED in both lists, ahead of the upcoming/finished split. `score` should be present only for the posted-and-done review status, and `onRatingClick` only for the open status. Share should be absent when `CheckoutClutterFix` is enabled. Every action should start with `isLoading` false.